MenuFetchCoroutine builds its own Toast on the main thread, while the same short-Toast-on-main-thread behaviour already lives elsewhere as a shared helper used by AddFavoriteItem. The favourite add/remove messages should use that shared helper so the behaviour stays identical and is defined in one place.

Today MenuFetchCoroutine computes a message ("Added $name to favorites" when it inserts a Favorite via dao.insert, or the other branch's text) and then switches to Dispatchers.Main itself to call Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). That exact expression already exists in the suspend showToast(context, message) helper next to ShowErrorMessage, which AddFavoriteItem uses for its duplicate refusal. So the two copies can drift apart in duration or dispatcher, and this file carries extra imports only for that one line.

I replace the inline block with a call to showToast. Because showToast is a suspend function and the call site already runs inside a coroutine (it previously called withContext), no structural change is needed. The Toast, Dispatchers and withContext imports become unused and go. I also update the helper's KDoc to name MenuFetchCoroutine as a caller. A test should check that both the add and remove paths still surface the same message as a short Toast.